The activity view-binding code is full of redundant casts on findViewById results, such as (LinearLayout), (TextView) and (LoadingView). Newer SDKs return a generic type, so these casts only add noise and lint warnings. The casts should go from ShareActivity and the other activities, with no change in behaviour.

In ShareActivity.initViews, every field is assigned through an explicit cast: shareTypeContainer and the four share layouts to LinearLayout, cancelView to TextView, loadingView to LoadingView. With a compile SDK where findViewById is declared as the generic <T extends View> T findViewById(int), the field's declared type drives the inference, so each cast is redundant. Lint flags them. I'll drop the casts and keep the fields, the IDs and the order exactly as they are.

This probably depends on the project already compiling against API 26 or later. If it does not, the compiler would infer View and fail on the assignments, so I need to check the compileSdkVersion. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException, now at the assignment site through the implicit cast. The same cleanup applies across OrderListActivity, WebActivity, GuideActivity and the other activities, including calls made on a view such as titleBar.findViewById. There is no new logic to pin down, so a clean build and a smoke test of the share dialog's clicks and loading view are enough.